The row click listener shared by the equivalents, my-documents, search-by-FCP and search-by-name lists no longer builds against the rest of the app. It refers to adapter and dialog types with unclear names, drives the offline alert by writing raw fields on an internal AlertController, and uses request, error-callback, queue and item-field names the project no longer has. It should compile against the current classes and behave as before: each row type opens the right screen with the right drug, saves name history, sends the document request, or shows the offline dialog with its title, message, icon and close button.

Today `RowClickListener` keeps an adapter typed as `RecyclerView.e_2` and a `type` int. It casts the adapter according to `type`: 0 for equivalents, 1 for my-documents, 2 for FCP search results, and anything else for the name search. The data it reads from the list items uses field names like `drugName`, `drugId`, `dciDose` and `form`. In the offline branch of case 1 it builds a dialog through `androidx.appcompat.app.b_2.a_2` and assigns `e`, `g`, `c` and `l` on an `AlertController.b_2`, then calls `b` and `d` on the builder. It is unclear what those short names stand for, and they do not line up with the public appcompat API. The request classes (`ApiRequest`, `ErrorResponseListener`, `ErrorCallback`, `net.RequestQueueHolder.get()`) also point at names the project no longer uses, so the file fails to build.

The sibling dialog helpers (`OfflineDialogs`, `HttpErrorDialogs`, `SelnoNiaRxClickListener`) are being moved to `AlertDialog.Builder` in the same way. I follow that pattern here. Title, message, icon and cancelable map to `setTitle`, `setMessage`, `setIcon` and `setCancelable(true)`. The close button goes through `setNegativeButton` with the existing `DismissSimpleListener(0)`, and `show()` displays it. I could keep poking builder internals, but that ties this file to appcompat's private layout, and every neighbour is dropping that approach. The adapter field becomes `RecyclerView.Adapter`, which is what the casts to `EquivalentAdapter`, `SearchResultAdapter` and `SbNameAdapter` expect.

For the network path I switch to Volley's `JsonObjectRequest`, with `FragmentCallbacks(activity, 3)` and `CallbackDispatcher(3, activity)` as the error listeners, and `network.RequestQueueHolder.getInstance()` as the queue. I still need to check a few things. Do `HtmlDownloadCallbackLong` and `HtmlDownloadCallbackShort` implement a listener type that this constructor accepts? Do those two callback classes take the argument order used here? The local is still called `stringRequest`, so I should confirm the download callbacks really expect a JSON response rather than a string body. The flag check stays as it is: only `"1"` takes `MyDocs.lastUpdateText`, and every other value takes `lastUpdateDate`. The request is still sent only when `networkChecker.isNetworkAvailable` returns true.

The item fields move to the current model: `name`, `id`, `dosage` and `presentation`, with `dci` unchanged. The local `tempForm` becomes `tempPresentation`, so `saveNameHistory` still receives the presentation as its fifth argument. Cases 2 and default used to set `selnoNia.drugId` on the adapter's instance. They now write the static `SelnoNia.defaultDrugId`, which is the field `SelnoNia` reads to decide which drug to open, and I update the case 2 comment to say so. Both cases still set `isOffline = false` on the adapter's `selnoNia` and the static `referrer` before `startActivity`. Case 0 keeps writing `extraDrugId` on the adapter's instance and setting `EquivSelnoNia.tempText`.

There are a few edge cases. `position` is captured at bind time, so a list that changes before the click can still index stale data. That behaviour is untouched. The offline dialog has to stay cancelable and must not hide the RCP list, because `hideRcpList` runs only in the online branch. A new `DrugDatabase` is still created on every click.

Tests should cover each type value. For type 0, check that `extraDrugId` equals the item's `id` and that `EquivSelnoNia` starts. For type 2 and the default case, check that `SelnoNia.defaultDrugId` and `referrer` are set. For the default case, check that `saveNameHistory` receives id, name, dci, dosage and presentation in that order. For case 1 offline, check that the shown dialog has the offline title, the my-documents body text, `ic_offline`, is cancelable, and has the close text on the negative button. For case 1 online, check that a request with the long URL is queued only when the flag is `"1"`.